The generated data-binding classes have names that don't follow from their layouts. UpdatePwdActivity's binding is AccountSettingBinding2, and there are several other "Binding2/3" names. That makes screens hard to match to layouts. Each screen's binding should be named after its layout, e.g. activity_update_pwd → ActivityUpdatePwdBinding.

Right now UpdatePwdActivity imports AccountSettingBinding2 and casts the base `binding` to that type in onCreate, so it can hand the UpdatePwdPresenter to setViewModel. The name suggests a second account-settings layout, not a password screen. The numbered siblings like AccountSettingBinding3, SuggestBinding2 and DoorBinding2 are equally opaque. I'm dropping the custom names so each generated class follows its layout name. The other option is to keep hand-picking better custom names, but that just moves the guesswork somewhere else.

For this screen I switch the import and the cast to ActivityUpdatePwdBinding. The presenter cast and the setViewModel call stay as they are. This probably assumes the layout is activity_update_pwd with a `viewModel` variable of a compatible type, which I still need to confirm. The same rename runs across the other activities (Voice, MsgCenter, AddCar, SuggestList, Notice, Register) and the mapper's import list. A build that compiles, plus opening the password screen to check the view model is bound, pins this down.